In PostcardListActivity and several other screens, view visibility and input checks are written as bare integers such as 0, 4 and 8 for visibility, and action 0 in dispatchTouchEvent. Readers have to remember what each number means, and comments carry that burden. The code should use the named Android constants so it reads clearly and is harder to get wrong.

In PostcardListActivity, dispatchTouchEvent compares ev.getAction() against 0 to catch a press that should turn off autoScroll while VoicePlayer is playing. onHideDownloadDialog sets progressContainer to 0, and updateProgress sets it to 4 once percent reaches 1.0. These numbers are MotionEvent.ACTION_DOWN, View.VISIBLE and View.INVISIBLE. I replace each with its named constant and change no behaviour: the values are identical, so the touch handling, the progress bar reset and the layout all stay as they are. In updateProgress I keep INVISIBLE rather than GONE, because it hides the bar but keeps its space.

The same cleanup runs through the other screens with setVisibility literals, and in AwardsDialog the back key code 4 becomes KeyEvent.KEYCODE_BACK. Comments that only explained a number, such as "0 is View.VISIBLE" in onHideDownloadDialog, should be trimmed or reworded so they don't restate the constant. Nothing here needs new tests. It is enough that the project compiles and the screens behave as before.